NoteActivity carries redundant local variables and casts. These include a width temporary used only once in the adaptive banner size calculation, and a redundant cast of the view to ViewGroup in cleanupView. The wanted outcome is the same behaviour with leaner code, matching the cleanups being made in the other activities.

In the ad size path, when adHeight is at least 419, the code converts adWidth to an Int into a local w and passes it straight to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The local adds nothing, so I can inline adWidth.toInt() into the call. In cleanupView, the code checks view is ViewGroup and then casts it again into grp. Kotlin's smart cast already treats view as a ViewGroup inside that branch, so the cast and the alias are noise, and probably produce an IDE warning. I can read childCount and getChildAt on view directly.

I'm deliberately not rewriting 0..grpCount - 1 as until. That keeps the change minimal, and the iteration bounds stay identical. Behaviour should not change: the same children are visited recursively, and the banner size and the container's minimumHeight are computed from the same values. The sibling activities get the same kind of tidy-up. A test only needs to confirm that cleanupView still recurses into every child and that the adaptive size result is unchanged.